The blacklist screen has two paging bugs. When a load-more request fails, the page number has already been raised, so the next load-more skips a page and those entries never appear. When a refresh or a new search returns nothing, the old rows stay on screen, so a search for a name that matches nobody looks as if it matched the previous results. A failed load-more should ask for the same page again, and an empty first page should leave the list empty.

In BlacklistActivity, onLoadmore increments page before calling getHttpData(page), and the reply handler uses that raised value to decide whether to append. requestFailure only finishes the refresh and load-more spinners and dismisses the dialog, so a failure leaves page one too high and the next scroll requests the page after the missing one. I'll step page back in requestFailure, guarded by page > 1. That guard keeps a failed refresh or search on page 1 from dropping to 0. Moving the increment into the success path would also work, but the reply code depends on the raised value to tell appending from replacing, so undoing it on failure is the smaller change. Separately, the success handler only touches the list when list1.size() > 0, which is why an empty search keeps the stale rows. Widening that condition to also accept page == 1 lets the existing replace branch clear the list, while an empty later page still changes nothing.

In BlacklistTest, I'll mark the Constant.MANAGERBLACKIDCARD endpoint as down and trigger a load-more. Then I wait until the SmartRefreshLayout stops loading, bring the endpoint back, and load more again. The count should still reach 13, with 何文斌 at row 12, which proves no page was skipped. I'll also search for "无此人" and wait for the count to drop to 0.